The test for `SessionEventUiInteractor` starts and stops the host with static helpers and registers the interactor by hand. Other code in the project has moved to a managed host lifecycle. This test should follow that lifecycle, so it checks the interactor under the same startup and shutdown path the real host uses.

Today the test calls `SessionEventUiInteractor.register()` and then `HostStarter.start()` in the setup method, and `HostStarter.shutdown()` in teardown and again in `listenersAreGoneAfterHostStop`. Because the register call is manual, the test never checks that the host's own startup wires in the interactor. Instead I build a host through `HostSingletonManager.getFactory().createManager()`, keep it in a field, and drive `create()` and `start()` from setup and `shutdown()` from teardown and from the stop test. I am dropping the explicit register call. That probably assumes `create()` sets up the interactor, and I still need to confirm that in the manager.

`ActivityLauncher.init(app)` stays before host creation, since the interactor launches activities. One edge case is that `listenersAreGoneAfterHostStop` shuts the host down and then teardown shuts it down again. The manager's `shutdown()` has to tolerate a second call, which I need to check. That test should still show that once the host stops, triggering `EVENT_RS_ADDON_INSTALLATION_REQUEST` starts no activity.